The contest screens are copies of one another. "Ranking" (registrations per company), "Mi equipo" (the captain's team) and "Mis clientes" each inflate the same list layout, run their own backend query on a background thread, then either fill the list or show the error in a toast. Only the query and the row adapter differ. The copies should be folded into one place so a fix or change to loading and error handling applies to every contest list alike. What users see on each screen must stay the same.

Today PosicionesEmpresaFragment extends Fragment and repeats all of onCreateView. It inflates fragment_lista_concurso, finds rvConcurso, sets a LinearLayoutManager and starts a Thread that calls ConcursoManager().getTotalesEmpresas(). Back on the UI thread it sets a ConcursoEmpresaAdapter when the estado is "OK" and otherwise toasts getError(). Exceptions are only printed. ListRegistrosCapitanFragment and ListaRegistroConcursoFragment hold the same body and differ only in the manager call and the adapter.

I'll keep the shared flow in ListaRegistroConcursoFragment. It is already the "Mis clientes" screen, so its behaviour stays the default. I'll pull out two protected hooks: consultar() returns the Respuesta, and adaptador(Object datos) builds the RecyclerView.Adapter. The existing thread code then calls them. PosicionesEmpresaFragment becomes a subclass that overrides consultar with getTotalesEmpresas and adaptador with a ConcursoEmpresaAdapter over ArrayList<EmpresaDTO>. ListRegistrosCapitanFragment does the same with getResumenCapitan and ConcursoResumenCapitanAdapter. A separate abstract base would be tidier, but it adds a class when the concrete fragment already fits. Passing a strategy object through arguments would fight Fragment recreation, which needs a no-arg constructor. Overriding keeps that intact.

The unchecked cast in adaptador still depends on ConcursoManager turning datos into the right typed list with its TypeToken. That conversion now moves to RestApiAdapter.ejecutar, so I need to keep the types matching. Any quirks of the shared code stay for all three screens: a null getActivity() after detach, and exceptions that are swallowed. This change does not fix them. The unused imports (Bundle, LayoutInflater, Toast, R and the rest) go.

A test should check that each subclass's consultar hits its own endpoint and that adaptador returns the matching adapter type. It should also check that the "Mis clientes" screen still loads solicitudes through ConcursoAdapter.